The authorization-data flow, and its sibling auth calls, still hand out streams built on the app's own app.rx wrapper types, whose meaning is unclear. They also report a non-success server status with ActivationStatusException. The rest of the login layer is moving to plain RxJava 3 types and to the shared ResponseStatusLocalizedException, so callers can compose these flows normally and show one localized error path. The wanted result is that building the authorization-data flow gives a standard RxJava 3 single and that a bad status surfaces as the shared localized exception. The order of checks stays as it is.

Today AuthorizationDataCreator builds its flow from the app.rx types b_2, l_2 and p_2. The chain starts with b_2.j around connectivityChecker::requireConnected. It chains into l_2.n over credentialStore::getToken, passes the token to requestAuthorization, which returns a p_2, and maps the ApiResponse through unwrapResponse. In validateResponse, any CreateAuthorizationDataResponseStatus other than SUCCESS throws ActivationStatusException, and that includes a null status. Only on SUCCESS does it call validateHeaders(session) and return the response. The problem is not the logic. It is the vocabulary. The wrapper types have no clear meaning, and the status exception differs from what the neighbouring classes are moving to. JalriTorCreator, AuthorizationValidator and AuthenticateApi are switching the same way, so this class has to follow.

From the way they are chained, the operators map one-to-one. b_2.j is a completable built from an action, which becomes Completable.fromAction. The .d call is andThen. l_2.n is Single.fromCallable. .k is flatMap and .p is map. requestAuthorization becomes a SingleSource, because flatMap takes one, and buildFlow returns Single. I keep the raw types and the casts in the lambdas as they are, and I add no generics here. Doing that would touch the request factory and every caller. The sibling classes follow the same raw-typed pattern, so staying consistent matters more. In validateResponse I change only the thrown type. The condition stays a plain != SUCCESS check, so null still fails, and validateHeaders is still reached only on SUCCESS. The comment that names the exception has to be updated too.

Behaviour to keep: the CreateAuthorizationDataRequest is still built once per buildFlow call with the same StringTable.get(3267) argument, so every run of the returned single sends that one request object. Completable.fromAction followed by andThen means the token is not read and no request is made when requireConnected throws. That matches the ordering the chain had before. The imports have to change from the app.rx classes and app.status.ActivationStatusException to the io.reactivex.rxjava3.core types and the shared exception. Callers of buildFlow elsewhere probably expect l_2 and still need a look, to move them to Single.

A test should pin down four things. A non-SUCCESS status, and also a null status, errors the single with ResponseStatusLocalizedException and does not call validateHeaders. A SUCCESS response emits the same response object. A connectivity failure errors before getToken or requestAuthorization runs. And a token that comes back from the store reaches requestAuthorization as the jwt, together with the fixed request.